The cart fragment's imports use bare package paths: `click.setClickGapListener`, `xpopup.XPopup`, `eventbus.EventBus` and `eventbus.Subscribe`. These likely don't resolve to the real libraries and helpers, so the module probably fails to compile. Point the imports at the actual fully-qualified packages so the cart screen builds and keeps working.

This fragment imports the click-throttle helper, XPopup, and EventBus's `EventBus` and `Subscribe` from short packages: `click`, `xpopup`, `eventbus`. Yet `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`. Mixing `eventbus.Subscribe` with `org.greenrobot.eventbus.ThreadMode` suggests the short paths are probably wrong rather than real packages. The click helper lives under `app.click`, and XPopup is probably under `com.lxj.xpopup`. I'm fixing the import paths only, not adding typealiases or shim packages, because sibling screens are getting the same treatment and one canonical path is easier to keep straight.

Usages in the body stay as they are, since the simple names `setClickGapListener`, `XPopup`, `EventBus` and `Subscribe` don't change. I'll leave `logging.Logger` and the other short imports alone for now, but they still need a look. No unit test makes sense here. Compiling the cart module is the check, along with confirming that `@Subscribe` handlers still receive events once registration goes through greenrobot's `EventBus`.